ConfirmDialog loses its configuration when it is recreated, for example after a screen rotation or after the process is killed and restored. The request code, icon, title, message and button labels come back empty or wrong. The dialog should reappear exactly as it was first configured.

ConfirmDialog holds its configuration in plain int fields: requestCode, icon, title, message, positiveTextRes, negativeTextRes and neutralTextRes. They are probably set by a factory or builder when the dialog is created. When the framework recreates the fragment it uses the no-arg constructor, so every field comes back as its default. The dialog then shows blank text, and onCancel and the button callbacks report the wrong requestCode to the ConfirmListener activity. I want these values written out in onSaveInstanceState and read back in onCreate, which runs before onCreateDialog builds the dialog.

All seven values are ints, so I'm packing them into a single int array under one key instead of using seven separate keys. On restore I check that the bundle is non-null and that the array is present with length 7. If any of that fails I leave the fields untouched, which covers the first creation. A test should rotate or recreate the dialog and confirm the text is intact and the same requestCode reaches the listener.